The tutorial pages read their image from a LabelInfo field named `count`, and a comment has to explain that this "count" is really a drawable resource id. Misleading names like this make the adapters hard to read and easy to misuse. The field, and similar names, should say what they actually hold.

Right now `TutorialAdapter.onBindViewHolder` sets the title from `item.label` and passes `item.count` to `setImageResource`. The only thing that stops a reader from treating it as a number is an inline comment, and the class Javadoc repeats the same caveat. The real fix is to rename the field in `LabelInfo` to `imageRes` and update its constructor parameter and doc. I prefer that to keeping `count` and adding more comments, because the name then documents itself. While I'm here I'll rename the constructor parameter `mListener` to `listener`, since it is a parameter and not a member.

Renaming a public field breaks every reader and writer of it, though renaming a constructor parameter does not break constructor callers. Every use of `LabelInfo.count` across the project needs updating, and some callers may store real counts, so I should look at each one. `PreviewAdapter`'s `maxCount` has the same kind of mismatch, and I'll rename it to `albumIndex`. This is a rename only. A test should confirm the tutorial page still shows the title and the given drawable.